The accelerate feature is launched through a static helper that takes an integer mask whose bit 4 drops the extras. This indirection is opaque, and the test calls the helper directly rather than the real click path. Launching should use the plain starter, and the test should exercise the actual click handler.

Today `AccSpeedClickListener.onClick` calls `FreAccSpeedActivity.Starter.startWithDefaults(STARTER, context, "cleaner", null, 4)`. The helper tests `(mask & 4) != 0` and passes null extras, but the caller already passes null, so the mask decides nothing here. Calling `STARTER.start(view.getContext(), "cleaner", null)` directly does the same thing with less to read, and then `startWithDefaults` can go. Other callers of `startWithDefaults` probably exist in the project and still need a look before I delete it. Moving them to plain `start` needs null in place of the extras wherever bit 4 is set, since a set bit 4 means null.

The test `accelerateRecordsItsTimeSoTheNextStartShowsTheResult` calls the helper by name, so it has to change. I'd rather drive it through `AccSpeedClickListener.INSTANCE.onClick(new View(app))`, which covers the real entry point. A bare View built on the application context supplies `getContext()`. The test should still check that the next started intent targets `FreAccSpeedActivity`.